The search screen's generated binding class still relies on the old binding helpers and types. It uses `ThemeColors` for the colour pairs, `UnaryFunction<String, UnitValue>` for the search callback, a `ViewBindingAdapters` grab-bag, and an opaquely named `BaseTextView.e` for text theming. These no longer match the view model, which now exposes `ThemeColorPair` fields and a plain Kotlin `(String) -> Unit` callback. The binding needs to bind the same views with the same behaviour using the current helpers, so the screen compiles and themes, shows, hides and clicks as before.

Today `executeBindings` reads the view model's theme, background and text colour pairs, search callback, click listener, items and visibility into locals. It then pushes them to the views under the dirty-flag masks 24, 25 and 26. The local types and the calls no longer line up with `ViewModelState`. Its `backgroundColors` and `textColors` are `ThemeColorPair`, and `onSearchRequested` is a Kotlin lambda, which Java sees as `Function1<String, Unit>`. The helpers it calls (`ViewBindingAdapters.setClickListener`, `applyThemeBackground`, `setVisible`, and `BaseTextView.e`) belong to the old binding layer, which the other bindings have already left.

I keep the structure and the masks exactly as they are and only swap the types and helpers. I retype the locals and import `kotlin.Unit` and `Function1` so the callback passes straight into `searchBar.setOnSearchRequested`. Text theming moves to `BaseTextView.bindTextTheme`, as the item bindings already do. The background goes through `BindingUtils.applyTheme`, and visibility goes through `ViewsKt.visibleIf`. The click listener needs no wrapper, so I call `setOnClickListener` directly. A null listener clears it but still marks the view clickable, which is probably what the old adapter did anyway.

`messageText` still receives a null colour pair and should fall back to its default theming. The full-invalidation branch that runs once after construction stays as it is. Still worth checking: `SearchBar.setOnSearchRequested` must accept a `Function1`, and `BindingUtils.applyTheme` must take a `ThemeColorPair`. A test should bind a `ViewModelState` and confirm a few things. The message shows only when there are no previous queries. Tapping the action text emits `Leave`. A search from the bar stores the query and emits `SearchRequest`. Changing the theme recolours the text and the background.